The play-queue host fragment is very hard to read and maintain. It calls the AndroidX Fragment, FragmentManager, FragmentTransaction, DialogFragment and ActionBar APIs through short opaque names like i1(), r0(), s3(), Q1(), m2(), N2() and i4(). Even the lifecycle overrides use such names, so nobody can tell at a glance which callback runs when. We want the fragment to read as ordinary Android code using the framework's own method names, with no change at all in behaviour. Sibling fragments in the same feature are getting the same treatment.

Today the fragment does familiar things under unreadable names. It checks i1() for null before touching the host activity. It takes r0() from that activity to get a fragment manager, opens a transaction with m(), and calls r(), h() and i() to replace R.id.contents, add a back-stack entry and commit. It shows dialogs with N3(), f4() and i4(), and loads strings with Q1(). Its lifecycle overrides are G2, I2, N2, P2, m2 and s2. The code works, but each reader has to rebuild the mapping in their head, and comments such as "The adapter is null until onCreateView has run" refer to callbacks whose names never appear in the code.

I read each short name from the way it is used. i1() is the nullable activity, so it becomes getActivity(). s3() is used where an activity is assumed to be attached, which matches requireActivity(). o1() is the manager the result listener is registered on, so it becomes getChildFragmentManager(). i0 is a lookup by tag, and X0 pops the back stack. For the overrides, I take the meaning from the code around each one. I2 pauses the adapter before calling super, so it is onPause. N2 resumes it after super, so it is onResume. P2 logs the screen, so it is onStart. m2 updates the title, so it is onActivityCreated. s2 turns on the options menu and registers the listener, so it is onCreate. G2 handles MenuItem, so it is onOptionsItemSelected. The mapping only works if each override keeps the same order of super call and body, so I leave every body as it is.

I could wrap the calls in small private helpers or just add comments. Both would keep the opaque calls underneath and leave the problem in place. Calling the framework names directly is simpler. It also matches the sibling fragments, which need the same renames (findFragmentByTag, setCancelable, setTargetFragment, show, getSupportActionBar), so all of them should read the same way. I leave setTargetFragment in place instead of moving to the result API. That would change how results are delivered, and this work is about readability only. Some calls I cannot map with confidence, such as actionBar.x(...), playlistAdapter.k() and playlistAdapter.v(...), so I leave them untouched.

Several details must not move. MessageDialog instances go through the child fragment manager, because that is where the RESULT_KEY listener is registered. If I switched them to the activity manager, their results would never reach onDialogResult. Their tags must still equal the case labels there. The quit dialog goes on the activity's manager with id 0, because onPositiveButtonClicked only acts on that id. The null-activity early returns stay exactly where they are. The cast of requireActivity() to MotionSensorCallbacks still throws if the host does not implement it, just as before.

Because this is a pure rename, nothing else has to change in this file. The other fragments in the feature should get the same pass in the same sweep, so the code stays consistent across the feature. Any remaining short names there, such as an i0 lookup left in the guest list fragment, still need a look.

A test should confirm that behaviour is unchanged. Opening the library should leave a back-stack entry named after BrareTixTabsFragment with the tabs fragment in R.id.contents. Opening settings should add an entry under the settings fragment's tag. Pause and resume should reach the adapter only when it exists. onCreate should enable the options menu, and a dialog result carrying each tag should arrive at onDialogResult. Confirming quit should pop the back stack, and showing the feature intro twice should add only one welcome dialog.